The app's dp-to-pixel and screen-size helpers live under several names (DensityUtil, DimenUtils, DensityUtils), and callers mix them arbitrarily. We want every caller to use a single DensityUtils, so there is one place to look for these conversions and no duplicate helpers drift apart.

In this adapter, each item row gets LinearLayout params with WRAP_CONTENT width and a height of 48dp, converted to pixels through DensityUtil.dip2px and cast to int. The behaviour is fine. The problem is that the call goes through DensityUtil, while other files use DimenUtils or DensityUtils for the same job. Some files, like the streaming views, even import both DensityUtils and DimenUtils side by side.

I am doing the least I can: swap the import and the qualifier to DensityUtils and keep the dip2px call as it is. I am not rewriting the math inline or adding a new helper. This only works if DensityUtils offers every method callers need: dip2px, dp2px, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. It probably has to return the same types, since some callers cast to int and others don't. I still need to check that.

The same swap goes into CropperDialog, RoundRadioButton, the dialogs and the streaming views. In StreamingView and ScreenRecordStreamingView the swap leaves DensityUtils imported twice, which I have to tidy up. Once no callers are left, the old classes can probably be deleted. A test should confirm that the 48dp row height and the dialog sizes come out to the same pixel values as before.